When the topic picker has no tags to offer, it shows a toast and closes. Its message string is looked up through the old `CTX` app-context accessor whenever no activity is current. That accessor should no longer be used. These fallbacks across the app should resolve strings through `CustomApp` instead, so text comes from one consistent application context.

In `TopicListDialog`, the no-tags branch picks a context and shows `App_AddFree_2` as an error toast. It takes `ActivityStackManager.getCurrentActivity()` first and falls back to `CTX.AppContextProvider.getAppContext()`. The same "current activity, else app context" fallback appears in several other places, including the toast helper, the sleep screen, the analyst message content and the UGC repository. All of them are moving to `CustomApp.getContextWrapper()`. If this dialog keeps `CTX`, it remains one of the call sites that still depends on that accessor. I keep the existing fallback shape rather than switching to the fragment's own `requireContext()`. That keeps the dialog consistent with the other call sites, and the toast may run while the dialog is being torn down.

The change here is only the import swap and the fallback expression. I still need to check whether any other `CTX` references remain in the file. The edge case that matters is the fallback path, when no activity is on the stack. The wrapper probably carries the app's configuration, such as locale, so strings resolve the same way the activity would resolve them. A test should open the dialog with an empty tag list, with and without a current activity, and confirm that the localized `App_AddFree_2` toast appears and the dialog closes.